The stick-calibration dialog decides whether to highlight the seekbars by comparing the radio-calibration state to a bare literal 1. Nobody reading it can tell what that number means. Other calibration-state checks across the app are being made readable the same way. Behaviour should not change.

In updateRadioUI the dialog reads the Radio.InRadioCalibration value as a double. It turns on selection for the aileron, elevator, rudder and throttle seekbars only when that value equals 1. The 1 is a magic number meaning "calibration started". The home fragment does the same with gyro calibration, where it also tests 3 and 4 for finish and error. Those checks are moving to the Calibrate enum's idx values, so this dialog should use Calibrate.Start.idx to stay consistent and readable.

I'll keep the comparison exact and the ternary shape as it is, so there is no behavioural drift. This assumes Calibrate.Start.idx really is 1. That needs a check, along with making sure the Calibrate import from com.brirolin.communication is present in this file. Comparing a double to an integer idx is fine for small whole values. A test should confirm the seekbars show selection only when the radio reports the start state.